The leading standard deviation accumulator works out its sample deviation with its own running sum and sum-of-squares loop. The standard deviation reducer does the same separately. The two should use the project's shared sample-variance routine so the results agree across the codebase. Nulls must still be ignored, and fewer than two values must still give null.

Today scaledStandardDeviation in LeadingStandardDeviationAccumulator walks the values and skips nulls while tallying sum, sumsqr and count. It returns null when count is below two. Otherwise it computes sqrt((sumsqr − count·avg²)/(count − 1)) times scale. This is a one-pass formula that can lose precision when the values are large and close together. It also duplicates the same arithmetic in StandardDeviationReducer. I'd rather rely on Analytics.computeSampleVariance, which I'm also switching the reducer to. Filtering the collection first also makes the "non-null only" rule easy to see.

I'll filter with Iterables.filter and Predicates.notNull into a list. The size check below two stays, returning null as the javadoc says. Then I take the square root of computeSampleVariance and multiply by scale. I haven't confirmed how computeSampleVariance handles a tiny list, so the guard has to stay here. The accumulator test checks 2·sqrt(2) for the 1, 3 window and 2·sqrt(8) for 3, 7 with scale 2.0. It also checks that "b" with a single value is left out. Those checks cover the null result for under two values and the scaling.